In BankTransaction, the static factory helpers reqBase, reqHeader and resHeader each assign a freshly built object to a local variable and then return it right away. This is noise that static analysis flags. The helpers should return the built objects directly, so the code is leaner, with no change in behaviour.

Each of reqBase, reqHeader and resHeader builds a single object, stores it in a local variable named after its type, and returns that variable on the next line. The local serves no purpose. Nothing reads or changes it before the return. It is the pattern linters report as "immediately returned local variable". The fix is to return the constructor call directly. The arguments stay exactly as they are: the literal "1.0", "1", "3" for Base. For ReqHeader it is still clientTime, dataBody.getMerchantNo(), transCodeId and transCode. In reqHeader I keep clientTime and transCodeId as separate locals, because they name intermediate values and make the constructor call readable. Inlining them too would pack two utility calls into one argument list for no gain.

The behaviour is identical, so no edge case shifts. A null dataBody still throws at the same call. Existing tests should pass unchanged. If any exist, they only need to confirm that the returned objects carry the same field values as before.